On the legal proceedings screen, a loading dialog can stay on screen for good when requests overlap, because only the newest one gets dismissed. Also, the presenter keeps the last filter response after it has been handled. Overlapping loads should never leave a stray dialog, and used responses shouldn't linger.

Right now showProgressDialog creates a fresh CustomProgressDialogUtils on every call and overwrites the progressDialogUtils field. Its own comment says only the most recently shown dialog is kept for closeProgressDialog to dismiss. So if a second request starts before the first finishes, the first dialog loses its reference and can never be closed. I could track every dialog in a list or count open requests, but that is more machinery than needed. The simpler fix is to call closeProgressDialog before creating a new one, so at most one dialog exists at a time. closeProgressDialog probably already handles a null field, but I still need to check that it works when nothing has been shown yet.

In the filter callback's onSuccess, bean1 is stored on the presenter and then handCode runs. After that the presenter holds onto the response with no reason to keep it. I'll clear the field right after handCode returns. This assumes whatever handCode triggers reads bean1 synchronously, which I need to confirm. The log line uses the local parameter, so it is unaffected.

A test should show two quick shows followed by one close with no dialog left visible, and that bean1 is null after onSuccess.